In the address list, the ID-number field keeps showing a masked number on entries that have no ID card or are not verified (is_dentify not 1). As the list scrolls, recycled rows carry over a previous entry's number. Such entries should show an empty field.

In the bind code of AddrListAdapter, mTvPostcode gets the masked ID only when is_dentify equals 1 and getIdcard() is non-empty. The mask is the first three characters, then seven asterisks, then the last four characters. In every other case the view is left as it is. Because BaseRvAdapter recycles views, a holder that earlier showed a verified address keeps that masked text when it is rebound to an unverified one. The comment even calls this out as "stays untouched," which is the bug.

The fix is an else branch that sets the text to an empty string, and I update the comment to say the field is cleared. I could hide the view instead, but that might shift the layout. Clearing keeps the row shape the same whatever it held before. A test should bind a verified item and then an unverified item to the same holder, and check that the field ends up empty. It should also check that a verified 18-character number still shows as 14 characters.